The formula validation in StringUtil no longer compiles. The parser and its error holder have renamed their members, so the old names it uses are gone. The validation should build again against the current parser and behave exactly as before: collect syntax errors and report them with the localized message format.

StringUtil builds a parser and sets parser.errors.messageFormat from the localized "FormulaUtil.errorMessageFormat". It sends error text into a PrintStream over a byte buffer. It reads the first token, calls parser.parseExpression(), then parser.expect(0). If parser.errors.errorCount is above zero, it flushes the stream and reads the buffer as the error text. The parser side has probably been regenerated or refactored. The stream field is now output, the counter is count, and the top-level rule method is expr(). So the three references here point at members that no longer exist.

I only update those three references. I don't add wrapper methods or keep the old names on the parser, because the other callers in the project seem to be moving to the new names too. The data-access code, for example, now uses COLUMNS and readFromCursor. The error handling stays the same: flush, then read the buffer. I still need to check that expr() starts from the same grammar rule parseExpression() did and that count still goes up once per reported error. A test should pin down two cases. An invalid formula must produce the localized error text through the output stream. A valid one must show no errors.